The loop in SyncIncoData that copies each fetched record's login name, password and eb_link into Splash's lists uses single-use temporary variables, which makes it harder to read than it needs to be. Tidy it so each field is handled in one clear statement. Nothing should change in what ends up in the lists.

For each record, the loop reads "un_asit", "pw_asit" and "eb_link" through obj.getString. Each value goes into a local (enUsername, enPassword, enEbLink) that is used exactly once, passed through encodeBase64, and appended to Splash.usernameList, passwordList and ebLinkList. The "en" prefix suggests the values are already encoded, but they are raw until encodeBase64 runs, so the names mislead as well as add noise. I'll inline each read into its add call. That keeps the same order of getString calls and the same list order, so the parallel lists stay aligned with descriptionArrayList, Cric_DynnsArraylist and imgs by index. Renaming the locals instead would leave three lines of boilerplate per field for no gain.

This is a pure readability cleanup with the same exception behaviour from getString. It fits the matching tidy-ups in Splash, where the task variable is inlined, and in StreamPlays, where the misspelled names are fixed. A test should confirm that after a sync every list has the same size and that username, password and link entries equal encodeBase64 of the source fields, unchanged from before.